Log collection in LogCollector still depends on the old app.logs.LogDirectories class for the file sink's directories. The log-directory type now comes from the logging package, so the collector has to follow it. Otherwise it stops compiling and log reports cannot be gathered.

At the moment LogCollector imports app.logs.LogDirectories and reads logReporter2.fileSink.directories into a local of that type. It then uses the context field's getCacheDir() to build a "tmplogs" folder where the log directory is copied and listed. The directories field on the file sink is probably being retyped to logging.LogDirectory. That makes the old import and local declaration stale, and compiling will fail at this assignment. The fix is to switch the import and the local's declared type to LogDirectory. I keep the variable name logDirectories to stay minimal, and the copy logic stays untouched. I am assuming the new type still exposes a context field with the same meaning, and I need to confirm that.

I could drop the local and inline the field access instead. That would change more lines without gaining anything. The file sink and any other users of the old class have to move to the new type too, and I still need to look at those. Nearby, ReportBuilder is switching its Single chain from i(...) to observeOn(AndroidSchedulers.mainThread()). A test should check that collection still copies logs into cacheDir/tmplogs and returns the copied file list.